On the team search screen, fast typing or repeated searches can leave the list showing the wrong results. Responses to earlier queries sometimes arrive after newer ones and overwrite them. The list should always reflect the most recent search key only.

Right now loadTeam fires HttpApp.terminalTeamate for every key. Each JsonCallback applies its result unconditionally in onSuccess. When code is 0, the adapter gets the list, and a null or empty list shows the empty view. A non-zero code leaves the list alone. Nothing ties a response to the query that produced it. If an older request finishes last, its users replace the newer ones, so the visible list no longer matches the text in et.

I'll keep a counter field on the activity. loadTeam increments it and captures the value in a final local. onSuccess returns early if the captured value no longer equals the current counter. Cancelling in-flight requests would be cleaner in principle, but it would need something from the HTTP layer that I haven't confirmed exists. A sequence check stays local to this class. It probably runs entirely on the main thread, so a plain int is enough, though I should confirm callbacks are delivered there. Error and failure callbacks, if they touch the UI, probably deserve the same guard. A test should fire two searches, complete the second first, and assert that the first response is ignored.